ComponentInfo and several other XML-bound configuration classes have no common, built-in way to be read from an InputStream. Each caller has to set up unmarshalling on its own, with whatever parser defaults it gets. We want one static reading entry point per class, backed by a parser that ignores DTDs and external entities, so every caller reads these documents the same way.

Today ComponentInfo only carries its bound fields and its check/clone logic. Anything that loads one from XML probably builds its own Unmarshaller and hands it a raw stream, which leaves DTD and entity handling to the parser's defaults. I'll add a static method that takes the shared context from ObjectFactory.getContext() and builds an XMLInputFactory. On that factory I turn off IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD, then unmarshal from the resulting XMLStreamReader. I pick this over calling unmarshal(InputStream) directly because the StAX factory is where I can pin those two properties explicitly.

I use unmarshal(reader, ComponentInfo.class).getValue() so the method works whether or not the class is declared as a root element. An XMLStreamException from creating the reader gets wrapped in a JAXBException, so callers deal with a single checked type. The method does not close the stream; the caller keeps ownership of it.

The same method goes into PushAPIServerConfigList, ConvertConfig, ConvertAddresses, ConnectorCapabilities, GCTFiles, ResourceVersion and SemanticResource. Existing load sites still need a look to move them over. Tests should cover three things: a valid document reads back to equal field values, input containing a DOCTYPE does not get its declarations or entities applied, and malformed input surfaces as a JAXBException.